In the buy-dialog payment observer, the owner is held in a local named owner2. The name says nothing about what it is and hints that there are several owners. Give it a descriptive name, as the related box listeners and observers are getting, with no change in behaviour.

In the default branch, PayResultObserver copies this.owner, a LotteryBuyDialog, into a local called owner2. It then reads a BaseResp and ignores null. When the response holds an order map, it launches AliPayCaller in the dialog's view-model scope with the orderInfo value, which may be null. If the check that encloses the order-map branch fails, it shows a toast through the dialog's context instead. The suffix "2" is unclear. It reads as if a second owner exists, when there is only the one dialog.

I'm renaming the local to buyDialog, which matches the name used for the same type in DialogClickListener. I'm keeping the local rather than inlining this.owner, because it is used in three places, in the launch call and in the toast. Nothing else changes. The null skip, the null orderInfo case, the scope and the toast arguments all stay as they are. No new test is needed. Existing tests of the payment path, if there are any, should still pass as they are.